When the store's find tab is taken off the screen, it still stays registered with the shared device-info manager. It keeps being told when the speaker's type changes, even though its views are gone. Each time the tab is opened and closed, another stale listener is left behind. That wastes work, keeps the dead fragment alive, and risks touching views that no longer exist. Once the find tab's view is destroyed, it should stop hearing about the speaker's type.

VBOXFindFragment holds a deviceTypeListener that is registered with the singleton QueryVboxDeviceInfoMgr, which keeps its listeners in a list called mTypeListeners. The fragment has lifecycle hooks such as the one that calls FlowerCollector.onPause, but nothing ever unregisters that listener. Because the manager is a process-wide singleton, its list holds a reference to the fragment's listener long after the fragment leaves the screen. That listener can then reach into views that no longer exist. The manager offers removeListener, so the fix is to call it at the right point in the lifecycle.

I'm putting the removal in onDestroyView, after super.onDestroyView(). The listener exists to update the UI, so the view's end is where it stops being meaningful. Using onDestroy instead would leave a window where a retained or back-stacked fragment gets callbacks with no view. onPause would also be wrong, because the tab should keep hearing about the type while it is merely paused. Where the registration happens probably needs a look: if it is in onCreate rather than onCreateView, a fragment that rebuilds its view would end up unregistered. Calling removeListener for a listener that is not present should be harmless, but that is worth checking in the manager.

The test should pin down both halves. It signs in with a speaker and attaches the fragment to a bare FragmentActivity with commitNow. It then reads deviceTypeListener and mTypeListeners through ReflectionHelpers and asserts the listener is in the list. Finally it removes the fragment and asserts the listener is gone. It checks the manager's own list rather than counting callbacks, which makes the test direct and independent of timing.